Temperature list items can only show the title that comes from their data model. Screens that bind this item need to put a short feedback message in the title's place for a given item, and the item layout should honour that. When feedback is set, it should replace the title. When no feedback is given, the model's title should show as it does today.

Today the binding's executeBindings writes dataModelTitle into titleView inside the same block that sets highlightView's text and visibility. Nothing else writes the title, so callers have no way to override it. The base type probably needs to declare the feedback setter, because the implementation overrides it. I'll store the string in a field, mFeedback, and give it its own dirty bit, 0x200, so that setting it requests a rebind like the other setters do. I'm not folding it into the model. The feedback belongs to the screen, not to the temperature data.

In executeBindings I apply the feedback after the model's title write, so it wins. The check fires when the feedback bit or the bits 0x1 or 0x4 are dirty. That way, if a model update rewrites the title, the feedback is put back on top. A null feedback leaves the model title alone. I still need to check whether invalidateAll's initial flags cover the new bit. A test should set a model and then feedback, and expect the feedback text. It should then update the model and expect the feedback to remain. With no feedback, it should expect the model title.